The update-prompt classes in app.ui are hard to read and maintain because they are written against opaque short names. UpdatePromptAction depends on Q3.b_2 and Q3.a_2 for the update manager and update info, on m_2 and p_2 as its supertypes, on j for its callback and on r_2.a as its return value. The code should name the real Play Core update types and the standard Kotlin function, Lambda, Intrinsics and Unit types. Behaviour must stay exactly the same.

UpdatePromptAction is the prompt used by checkFromActivity. It receives the manager and the info, null-checks both through l_2.f, and calls InAppUpdater.startUpdate at once, with no confirmation step. Its two-argument entry point j casts the untyped parameters in the order manager then info, which is the order UpdateInfoHandler passes them. It returns r_2.a. None of these names say what they are, so readers have to guess. I am switching to AppUpdateManager and AppUpdateInfo, extending Lambda, implementing Function2, overriding invoke, checking with Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. I am not inventing new wrapper types, because the existing roles already map directly onto these standard types.

This cannot be done in one file alone. SnackbarPrompt, UpdateInfoHandler and InAppUpdater have to move to the same names at the same time. UpdateInfoHandler calls onUpdate.invoke with the manager and the info, so if UpdatePromptAction kept j, the call would not reach its handler. The parameter order and the null-check message strings must stay exactly as they are. Any other callers of startUpdate, or of the prompt classes, probably need a look as well. A test should confirm that invoke with a manager and an info reaches startUpdate with the same activity and arguments and returns Unit. It should also confirm that arguments passed in the wrong order fail at the cast, and that a null argument fails the parameter check.